On the teacher "more orders" screen, a failed pull-up page load breaks later paging. The screen has already counted that page as fetched, so the next pull-up skips it. A failed page should be fetched again on the next pull-up, and the user should still see the usual network error message.

Right now loadOrderPage always passes NetworkErrorHandler.getInstance() as the error handler. The caller never learns that a request failed. TeacherGrownGetorderMoreOperateActivity sets isLoading and advances currentPage before it requests a page. On failure nothing rolls that back, so the next pull-up asks for the page after the missing one, or the screen may stay stuck in a loading state.

I'll add an ErrorCallback parameter to loadOrderPage and pass it through to FormStringRequest.get in place of NetworkErrorHandler.getInstance(). I won't add a private handler inside ApiRequests, because the paging state lives in the activity. The activity implements onError. When isLoading is set, it clears it and steps currentPage back by one. It then calls NetworkErrorHandler.showNetworkError, so the user still sees the same message. The isLoading check matters for the initial load at page 0. That load probably doesn't set isLoading, so its failure must not decrement the page. Both call sites in the activity need the new argument, and any other callers of loadOrderPage still need checking. A test should fail a pull-up request and assert that the next pull-up asks for the same page number.